The public database-copying method in DBFileUtil is misspelled as "copeDBFile", and other code in the project has similar typos, such as "Tiem" in timetable variable names. These names are confusing to read and search for. The wanted result is correctly spelled names with no change in behaviour.

DBFileUtil has a public method, copeDBFile, that copies a database file into a destination File. It is called in two places. One is the path that copies when bNeedCopy is set. The other is the user-data path, which copies only when the destination file does not exist yet. The name is simply a typo for "copy". I will rename the method to copyDBFile and update both call sites. I am renaming it outright instead of keeping a deprecated alias, because an alias would keep the wrong name around.

The method is public, so callers outside this class probably exist. I need to search the project for every remaining use of copeDBFile and fix it in the same change. I am also cleaning up similar misspellings elsewhere, such as the Tiem variables in the timetable activity. The copy logic and the conditions that trigger it stay exactly as they are. For that reason the compiler is the main check.